The JSON type adapters in this package, ValueEnumAdapter among them, are written against Gson symbols with short, meaningless names such as w, a_2, b_2 and c_2, and methods called b, f, h, m and p. Nobody can tell what the code reads or writes, and it only works against that particular build of the library. The adapters should target Gson's public, named streaming and adapter API instead. Reading and writing must behave exactly as they do today, so that requests and responses stay compatible.

ValueEnumAdapter extends w and overrides b and a, taking a_2 and c_2. From how it works I read these as Gson's TypeAdapter read and write methods, with JsonReader and JsonWriter as the parameters. b_2 is probably JsonToken. Inside read, f acts as peek, m as nextInt, h as nextString and p as getPath, and writer.b(text) writes a string value. The same mapping holds in BooleanAdapter, VersionAdapter and FloatAdapter, so I move all of them over together and switch the Java ones from i.a and i.b to the named Kotlin Intrinsics calls.

I am renaming only, not rewriting. Behavior stays as it is. A NUMBER is read with nextInt. A STRING is parsed with Integer.parseInt, and an empty string reads as null. NULL returns null without consuming the token, the same as before, and I am not changing that here. Any other token throws IllegalStateException with the token and path. A value that matches no constant yields null. On the write side, null becomes an empty string, and anything else writes the ValueEnum value as text. I could rewrite the adapter more idiomatically, or make it write numbers, but that would change the wire format, so I am not doing either.

The other adapters in the package, and whatever registers them, probably still refer to the old names and need a look. Tests should pin down the current behavior. That means numeric and numeric-string input map to the right constant, an empty string gives null, an unmatched value gives null, and a boolean token throws. A null value must write "" and a constant must write its value as a string.